The on-device Whisper model manager is not safe when several things touch it at once. Two loads can overlap. Deleting or releasing the model can free it while a transcription is still using it, which can crash the native side or corrupt state. Downloads also leave the HTTP connection open when the server answers with a non-success status. The manager should make loading, transcribing, releasing and deleting the model mutually exclusive. A transcription whose model was swapped out or freed should fail cleanly with no text. Failed downloads should not leak connections.

Right now `getOrLoadModel` checks `cachedModel`/`cachedModelOption`, calls `releaseInternal()` and loads a new model via `Whisper.loadModel`, all with no coordination. Two coroutines on `Dispatchers.IO` can both see no cached model and both load, and one result leaks. Transcription fetches a model reference and then calls `Whisper.transcribe` on it. In between, `deleteModel` (which releases when the option matches), `release()` or another load for a different option can call `releaseInternal()` and free that same model underneath it. Separately, the download path returns `Pair(false, "HTTP …")` on a non-2xx code without disconnecting.

I will use the object's own monitor. `releaseInternal` and `deleteModel` become `@Synchronized`. The body of `getOrLoadModel` runs inside `synchronized(this@WhisperModelManager)`, and so does the transcribe call. JVM monitors are reentrant, so `deleteModel` and the load path can still call `releaseInternal()` while holding the lock. A coroutine `Mutex` would avoid pinning an IO thread. But `releaseInternal` and `deleteModel` are plain functions and are probably called from non-suspending code, so one monitor covers every caller. Because `synchronized` is inline, the early `return@withContext` inside it still works. The lock is taken separately for loading and for transcribing, so a release can still slip in between them. To handle that, transcription re-checks `model !== cachedModel` under the lock and returns null instead of using a freed model. One consequence is that a delete or release now blocks until a running transcription finishes, which seems acceptable.

For the leak, I disconnect before returning on a bad status. The GigaAm downloader has the same early exit and needs the same fix. Tests should pin down three things: a release between load and transcribe gives null rather than a crash, concurrent loads for one option produce a single cached model, and a non-2xx download reports the HTTP code and closes the connection.